The home screen's view model, and several other view models, refer to lifecycle types through the single-letter names `q` and `v` and call a method named `a` on them. These are not the documented `androidx.lifecycle` API. Nobody reading the code can tell that one is a mutable live value and the other a mapping helper, and the code probably does not build cleanly against the lifecycle library's public surface. I want these view models written against the public lifecycle API. Loading flags and mapped result streams should behave as they do now, so the code is readable and builds.

In `HomeViewModel.init()`, `isLoading` is a `q<Boolean>` and each use case result is wrapped with `v.a(source, fn)`. The lambdas for categories, videos and user data call `isLoading.a(false)` before returning. The load methods (`loadSearchCategory`, `loadSearchData`, `loadSearDataWithCategory`, `loadUserData`) call `isLoading.a(true)` before starting the use case. Read in context, `q` is a mutable live value whose `a` sets it, and `v.a` maps one `LiveData` into another. Those names say none of that, though, and they are not what the lifecycle library publishes.

The fix is to use the real types. `isLoading` becomes a `MutableLiveData<Boolean>`, every `v.a(...)` becomes `Transformations.map(...)`, and the `LiveData` import stays as it is. The mapping lambdas keep their bodies. The notification, special promotion and subscription mappings still turn a null input into null. The categories mapping still calls `result.getData()` without a null check, and the user mapping still passes the wrapper through unchanged. I am only renaming here, not changing behaviour.

For the setter I have to choose between `setValue` and `postValue`. `postValue` is safe from any thread, and I can't be sure every caller of the load methods runs on the main thread, so I use it everywhere. The trade-off is that `postValue` is asynchronous and coalesces. Two posts before the main thread drains keep only the last value, and `getValue()` read right after a load call may still be stale. The comment in `SubCategoryViewModel` about the scroll listener seeing the flag "at once" needs a look on that point, since that read may happen before the post lands.

Some behaviour carries over and is worth keeping in mind. One flag serves three requests, so whichever result arrives first clears it. The flag is cleared only inside a mapping, and a mapping runs only while the mapped `LiveData` has an active observer. So if nobody observes `mVideos`, the flag set by a search never clears through that path. The null-result handling also differs between mappings. None of this is mine to change here.

The same substitution has to go into the other view models that use these names: `ViewHistoryViewModel`, `SubCategoriesViewModel`, `SubCategoryViewModel`, `LikeHistoryViewModel`, `PackageViewModel` and probably others. Each should get the same imports, field types, `Transformations.map` calls and `postValue` calls. `LikeHistoryViewModel` also has an error holder of the same type that needs converting. I'll search the project for any remaining `androidx.lifecycle.q` or `androidx.lifecycle.v` imports so nothing is left half-converted.

A test should run under an instant task executor rule so `postValue` delivers synchronously. While `mCategories` is observed, a load call should set `isLoading` to true, and a result from the use case should set it back to false and emit the result's data. A null input to the notification mapping should produce null, not an exception. The user mapping should emit the same wrapper instance it receives. One test should also show that without an observer on the mapped data, the mapping does not run.